The OTP verification page in parental control requests its SMS token through a parental-control wrapper rather than the shared SMS token API. The request should go through the common SMS token API and be marked explicitly as a parental-control token. That way the backend issues the right kind of token, and this flow follows the same path as the other SMS verification flows.

Today the presenter first returns early when the local OTP timer blocks the request. Otherwise it calls ParentalControl.requestSmsToken with the activity, info.phoneNumber and an SMSTokenApiHelper.SmsTokenCallback, and onSuccess2 receives a GqlSmsTokenOutput. I don't know exactly how that wrapper chooses the token type, so the request's purpose is left implicit. SMSTokenApiHelper.sendSmsToken2 takes the type directly, so I'll call it with SmsTokenType.PARENTAL_CONTROLLED and import that enum. The phone number and the existing callback object stay the same, and so do the local timer guard and its log line.

I still need to confirm that sendSmsToken2 fires onSuccess2 and the failure callbacks the same way the wrapper did. If it doesn't, the page's flipping or toast handling could change. I also need to check whether ParentalControl.requestSmsToken has other callers, or whether it becomes unused. A test should pin down that the request carries the PARENTAL_CONTROLLED type and the entered phone number. It should also check that nothing is sent while the local timer blocks.